The restore callback that mirrors the billing inventory into the local purchase DB calls a static helper on MainActivity named onOptionRestored for each owned item. The name doesn't say what the call does, and it hides a plain action on the activity behind an extra hop. The neighbouring purchase and restore listeners and the drawer toggle are being moved off similar opaque helpers at the same time. I want the restore callback to call the activity's own action directly, with its comments matching, while restore results, DB contents and per-item behaviour stay exactly as they are.

For each of the five product IDs, the callback looks up a record in the inventory. A missing record or a status other than 0 removes the stored purchase. A status of 0 calls MainActivity.onOptionRestored(this.activity) and then saves the purchase. The class Javadoc and the comment by trial_set_001 both describe the flow in terms of onOptionRestored, including the note that it runs once per owned item, so up to five times per restore. My reading is that onOptionRestored only forwards to the activity's saveRestoreTime. I still need to confirm that before I drop it, because if it did anything more, a direct call would quietly lose that.

If the forwarding holds, the clearer form is this.activity.saveRestoreTime() at each of the five sites. The callback already holds the activity, so a static pass-through adds nothing. That matches the sibling listeners, which now call PurchaseFragment.saveRestoreTime, and DrawerToggle, which now sets drawerLearned directly. I could rename the static helper instead, but keeping two entry points to the same action is the kind of indirection I'm removing. saveRestoreTime has to be reachable from this class, so I need to check its visibility on MainActivity. Once nothing calls onOptionRestored, it can go. I also need to update both comments so they name the real method.

Order and count stay the same. The restore time is written before savePurchase, and only in the status-0 branch. Removals never touch it. With all five items owned, it still runs five times. A test should feed an inventory that mixes null records, a non-zero status and status 0, then check which IDs end up saved or removed and that the restore time is recorded exactly when at least one item is owned.